The binding classes under app.ui.binding, FlowItemBinding among them, have no static way to inflate the layout they belong to. Every caller has to inflate my_bookings_list_item, or the matching layout, by hand and cast the result. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so callers get a typed, bound instance directly.

At present FlowItemBinding is an abstract ViewDataBinding that declares its views and the abstract setModel for a MyBookingsViewModel.ListItem.FlightItem. It has no factory method, so code that needs the bound my_bookings_list_item row has to repeat the inflation and cast itself. The same gap applies to the sibling bindings: LabelBinding, PagerBinding, FormBinding and the rest. Each needs the same method pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.my_bookings_list_item and a null component. A null component means no binding component is passed, rather than the default one. The result is cast to FlowItemBinding. That needs imports for LayoutInflater, ViewGroup and com.alretix.AlreTixApp.R. I'm keeping the method name and signature the same as the usual generated form so call sites look familiar. The cast relies on the app's mapper returning a FlowItemBinding subclass for this layout, which I still need to check. A test should inflate with both attachToRoot values and assert that the returned instance is a FlowItemBinding with a non-null root.